The sprite managers in GlDataManager are created with bare integer ids (1 through 6). Nothing says what those numbers mean, and other code that needs the same ids can drift out of sync. The ids should be named values that are defined in one shared place.

Right now the static initializer of GlDataManager builds flyingBirdsManager, birdsManager, bonusesManager, traectoryManager, effectsManager and gunbirdsManager with the literals 1 to 6. Each number is probably an id that identifies which sprite group a manager handles. As a literal it can't be searched for, and anything elsewhere that refers to the same group has to repeat the number and hope it matches. I'll point each constructor at a named constant in the project's existing GenaConstants class. I'm using that class rather than adding private constants here because the ids are likely needed outside this file, and that class is already where shared constants belong.

The constants must keep exactly the same values, 1 through 6, in the same order, so TraectoryManager and the Sprite2DManager instances receive the ids they get today. I still need to check that GenaConstants defines these names with those values. I also need to look for other places that hard-code these ids and switch them over. A small test should confirm that each manager's id is unchanged.